The test code writes 16-bit little-endian PCM samples into byte arrays by hand in several places: in the noise generator, in the echo construction in ProcessingTest, and in Signals.tone. The same two-byte packing is repeated each time. It should live in one shared place so the encoding stays consistent and the tests are easier to read.

Right now each test-side generator computes an int sample and then writes the low byte at 2*i and the high byte, taken from v >> 8, at 2*i+1. The noise generator in ProcessingTest does this, so does the half-amplitude echo built from far, and so does Signals.tone. Signals already has a sample(byte[], int) reader that returns a short. There is no matching writer, so the packing gets copied each time. I'll add a package-private static writer next to sample in Signals, with the same index convention as the reader, and have tone and both ProcessingTest loops call it.

A local helper inside ProcessingTest would leave tone still duplicating the packing, so putting the writer in Signals is the better home. The behaviour must stay byte-for-byte the same. That means plain narrowing casts and no clamping, because clamping would change the output for any amplitude outside the 16-bit range. A useful test writes a negative value and a large positive value with the writer and checks that sample reads back the same numbers.